The login screen's code calls a set of helpers whose names say nothing about what they do: short methods like r(), x1() and v1(), a page listener added through c(), a fragment removal written as m().s(this).j(), a guide sequence built from b_2 with callbacks a(), b() and c(), and in-house dialog and toast wrappers. The rest of the app is moving to the standard AndroidX, DialogX, TapTargetView and Toast APIs. This screen should do the same, with readable view names, and behave exactly as before: same tabs, animations, problem menu, dialogs and first-run guide.

Right now LoginFragment builds a ViewPager with a community page and a school page through FragmentTabAdapter and r(). It adds a page listener via viewPager.c(...) and sizes the tab indicator and wave background from x1(). When a non-default User arrives it removes itself with getParentManager().m().s(this).j(). The login problem menu goes through BottomMenuDialog and DialogCallback with positive, negative and neutral buttons. The first-run guide is a b_2 built from GuideTarget entries. What all those short names mean is unclear from the code itself, and that makes the screen hard to maintain. The other screens being moved over, such as the web fragment, the user page and the main activity, use the real library types, so this one should match.

The mapping is mostly direct. r() is the child fragment manager, so the adapter gets getChildFragmentManager(), through FragmentTabAdapter2 from the list package. x1() becomes requireContext() and v1() becomes requireActivity(). The listener becomes addOnPageChangeListener. The removal becomes getParentFragmentManager().beginTransaction().remove(this).commit(). getParentManager() is also used by openFeedback and openPasswordRecovery, so those switch to getParentFragmentManager() too. For the guide I use TapTargetSequence with targets(...), listener(...) and start(). The listener methods get their real names: onSequenceFinish, onSequenceCanceled and onSequenceStep. I could keep a thin in-house wrapper around these calls, but that only brings back the indirection I want to remove.

For the dialogs I move to DialogX. BottomMenu.show takes a message argument between the title and the items, so I pass null to keep the menu as it is now. MessageDialog names its buttons ok, cancel and other, so positive becomes setOkButton, negative becomes setCancelButton, and neutral becomes setOtherButton. The labels and handlers stay as they are. Every callback signature changes from DialogCallback to MessageDialog, and onProblemSelected now takes a BottomMenu. showResetPasswordDialog goes through DialogUtils with a lambda into openPasswordRecovery. Whatever DialogUtils passes as the dialog must now be a MessageDialog, so that helper still needs a look. The toast import moves to com.hjq.toast. ProviderRegistry.mark("showLeadTips") becomes LogUtils.log with the same string. The App calls follow the renamed entry points, App.openSupport and App.getContext().joinQqGroup, and I should confirm those exist as I expect.

The HomeBinding fields also get clearer names: btnSchool, btnCommunity, btnLoginProblem, indicator and waveHeader. These come from the layout's view ids, so the layout has to carry matching ids, probably btn_school, wave_header and so on. If it doesn't, nothing compiles.

Some behaviour has to survive unchanged. switchTab still colours the active tab white and the other colorPrimary. It still animates the indicator to 0 or mFirstTabLeft, and the header to -mMarginWidth/12 or -(mMarginWidth - mMargin - mMarginWidth/12). The guide flag is still cleared only on sequence finish, so cancelling shows the guide again next time. handleUserChange still reacts to LiveData's initial value, so an already signed-in user removes the page straight away. onProblemSelected still returns false, with case 0 and case 1 special and everything else getting the general help dialog.

A test should check four things. After the guide sequence finishes, AppPrefs.setShouldShowLoginLead has been set to false, and a cancelled sequence leaves it alone. Posting a non-default user removes the fragment from its parent manager. Tapping each tab moves the ViewPager and the indicator to the expected translation. Choosing menu index 0, 1 and any other index opens the matching dialog with the same buttons as before.